The boss entity's ranged attack and its death-drop check carry misleading local names. The projectile it fires is a ghost ball, but the variable calls it a fireball. The direction components are opaque d0/d1/d2, and the speed parameter is just "v". The soul flame effect instance is called "dangerous". This confuses anyone reading or changing the attack or the drop logic. Rename these locals so the code says what it does, with no change to behaviour. The same cleanup is going through the other mob entities.

In the ranged attack, m_6504_ builds a GhostBallProjectileEntity. It places the projectile at 0.2 below m_20188_ and aims it at the target's half height, from the x, y and z offsets. It shoots with speed 0.72 and zero spread, then adds it to the level. The local is still called "fireball", which suggests the wrong projectile type. The offsets are d0/d1/d2 and the float parameter is "v". In the drop check on death, the effect instance fetched for SOUL_FLAME is named "dangerous". That hides that it is the soul flame whose amplifier plus one is compared against 10.

I rename these to ghostBall, dx/dy/dz, velocity and soulFlame. That matches what the objects are and fits the renames I'm making in the Fronzarna, prankster and rot beast entities at the same time. I could also pull the aiming into a shared helper, but that would change structure across entities. This task is only about readability, so I keep each method's shape as it is. The parameter rename is safe: the "v" argument is not used in the body, so the fixed 0.72F speed stays as it was. The existing comments already describe the start height and the stage threshold, and they still hold.

Nothing outside these methods refers to local names, so no other code needs to change. Behaviour has to stay identical, so a test should pin down two things. First, the projectile spawns at eye height minus 0.2 and heads toward the target's mid-height at speed 0.72. Second, DEFINITE_SOUL drops only when a player killer's soul flame amplifier is 9 or higher, and not at 8.